Refill links from the web, and any screen that wants to offer a refill, need two facts from the server that the app's API layer cannot ask for today. The first is the account's medications and whether each one can be refilled now. The second is the medication a web link names: links carry a slug, and the app needs the matching med_name_id. Both lookups should run off the main thread and return results on it. A failed request should come back as an error, not a crash. A reply with nothing in it should give an empty answer.

The API manager already has a lookup in the opposite direction: convertMedNameIdToSlug maps a med_name_id to a DrugSummary by piping mApi.getDrugFromMedNameId through handleGenericResponse(). Nothing yet asks the server for refill eligibility, and nothing turns a link's slug into a med_name_id. The Retrofit interface has mApi.getRefills() and mApi.searchMedBySlug(slug). I call .execute() on both, so they are probably plain Retrofit Calls and not Flowables, which means I can't chain .map(handleGenericResponse()) the way the neighbouring method does.

I wrap each blocking execute() in Flowable.fromCallable so callers still get the Flowable shape used across this class. I put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the method, and that needs the AndroidSchedulers import. If a response is not successful, or its body is null, I throw retrofit2.HttpException(response), so the subscriber's error path receives it. A missing medications list becomes Collections.emptyList(), and a missing med_name_id becomes an empty string. Callers therefore get a value rather than a null and should treat "" as "no medication matched". The refill-link flow will probably filter the account's saved medications by the returned ids, and the new JaldeRoDao.getMedications(accountId, medIds) looks meant for that. Those call sites still need a look to confirm they handle an empty result.

A test should check three things. A non-2xx or empty-body response surfaces as an HttpException through onError. A body whose medications are null emits an empty list. A body without med_name_id emits "". It should also confirm that the network call does not run on the subscribing thread.